Across the activity bindings, the root LinearLayoutCompat field has a different name in each screen: bottomBar here, and elsewhere imageLayout, toolbarLayout, linearLayout, contentLayout and others. Code that handles every screen's root the same way, such as applying insets, has to special-case each one. The field should have one consistent name, main, everywhere.

In ActivityAiFilterCropBinding the LinearLayoutCompat handed to the constructor is stored in a public field called bottomBar, next to loadingView, coinsButton, filterList and uCropView. The Impl treats it as the slot-0 view and clears its tag before w(view) and k(), so it is probably the layout root. Other bindings have the same situation under their own names. Because the names differ, nothing can reach "the root layout" generically. I rename the field to main in each binding and keep the constructor parameter names as they are, since only the public field name is part of the API callers use.

Every reference has to move with it. That includes the Impl's setTag(null) call and any activity that still reads bottomBar. Its comment still says bottomBar, which is fine to refresh but does not matter to the compiler. The layout XML ids probably need checking so they stay consistent. A compile of the whole project is the main check, along with a quick run of each affected screen to confirm the root view still binds.